The grow-and-fall row does not fit its own cell and the shared percent-change code. The cell calls `loadLogo` on the instrument logo and hands its holder to `PercentChangeBinder`. But the holder types the logo as a plain `FrameLayout` and does not present its percent text, no-data mark and two progress bars in the form that binder expects.

The holder should carry the design system's instrument logo view. It should also be usable wherever a percent-change row is expected, so grow-and-fall rows get the same percent, no-data and bar behaviour as other rows without duplicating that logic.

Right now `GrowAndFallHolder` is a plain view binding. It holds the root `ConstraintLayout`, `diffPricePercent`, `fallProgress`, `growProgress`, a `FrameLayout` `instrumentLogo`, `noData` and `title`, and it only offers `getRoot`. The cell expects more than that. It calls `instrumentLogo.loadLogo(...)`, which a bare `FrameLayout` probably does not offer. It also passes the whole holder to `PercentChangeBinder.bind`, which needs a holder that exposes a container, a value text, a change icon and negative and positive bars.

I will retype the logo field and its constructor parameter as `DesignInstrumentLogoWithBadgeView`. Then I will make the holder implement a small Kotlin interface that describes exactly those five views. The holder's existing fields map onto it directly. The container is the root, the value text is `diffPricePercent`, the change icon is the `noData` text view, the negative bar is `fallProgress` and the positive bar is `growProgress`. Because the interface declares Kotlin `val`s, the Java side implements `getContainer`, `getValueText` and the rest as `@NonNull` getters. I prefer this to making the binder take `GrowAndFallHolder` directly, because that would tie shared code to one cell. I also prefer it to wrapping the holder in an adapter object on every bind.

Other pieces have to line up with this. The cell's `createBinding` does its own lookups, so the type it casts the logo to must change with the field. The layout must also declare the design logo view under that id; both still need a look. The cell is also moving to a single-parameter `BindableItem` with `bind2` and `bindWithPayloads`, and it now uses `instrumentName` for the logo and title.

A test should build the holder from the layout and confirm the logo is the design view. It should also check that a payload-only bind changes only the percent text, the no-data mark and the bars, while a full bind also sets the title and logo.